Reading server pages into objects is repetitive and fragile. Each reader loops to find one named child element and splits space-separated attributes by hand, and a part the server leaves out turns into a null. Readers should get an empty object or empty list instead.

XmlDocument already offers elements(parent, name) for direct children and create(e, type) to fill an object from an element. It offers nothing for "the one child of this kind", and nothing for attributes that hold space-separated lists. The new page readers, such as ProductDetail, WeShopDetail and the comment and recent-visit responses, all need the first, and ProductDetail and WeShopDetail need both. So I'm adding two helpers. The first takes the first child named after type.getSimpleName(); for nested classes like WeShopDetail.Product this is just "Product", which matches the element. The second splits an attribute on spaces.

When the child is missing I return a fresh instance from the no-arg constructor instead of null. That lets callers read fields without checks. Where absence really matters, such as ButtonInfo, the caller can still test elements() first. A type without a no-arg constructor gets an IllegalArgumentException. For lists, a null element gives an empty list. getAttribute returns "" for an absent attribute, so that case is covered, and empty tokens from doubled spaces are dropped. Tests should pin down a missing child giving defaults, only the first of several children being used, and lists with extra spaces, an absent attribute and a null element.